Full-screen offer rows on discovery pages can scroll away, but the page has no way to be told to show its footer once that happens, so the footer stays hidden. The row adapter's host contract needs to carry that signal too. At the same time, the row views the adapter drives (carousel, scroll-aware showcase, showcase description) now bind through their own descriptively named methods, and the adapter has to keep up. Rows should also be able to accept the removal callback wherever a plain "remove this row" function is expected. Pages must keep building, binding and removing rows exactly as before.

In the adapter, viewType 15 builds a CarouselView, sets its small-space style from Style.isSmallSpaceStyle(viewType) and binds it with a generic bind(itemData.data, getFeedPos). The showcase holders call bind on ScrollAwareShowcaseRow and ShowcaseDescriptionRow the same way. The row views now probably expose distinct names for this: bindRow, bindDiscoveryRow, bindDescriptionRow and setSmallSpace. DiscoveryRowView already keeps setSmallSpace as a thin alias of setSmallSpaceStyle, and the carousel probably does the same. I'm only moving the adapter's call sites to those names. Each holder keeps the same safe cast and the same arguments, so an unexpected view type is still skipped silently.

For the footer, I'm adding setFooterVisible(visible: Boolean) to the host interface that already has getTopOffset and setHeaderVisible, since that's where the header signal lives. Because the new method is abstract, every class implementing that interface must gain it. I still need to find them all and wire each to its real footer, or the build fails.

For removal, I could wrap onRemoveRow in a lambda at each call site. That is noisy and easy to get wrong. Instead, I'm making DiscoveryRowRemovalCallback also a (DiscoveryRow) -> Unit, with a default invoke that forwards to onRemoveRow. Existing implementers then need no change, and the callback can be passed straight to anything that wants a function of the row. One edge case: an implementer that overrides invoke itself would bypass onRemoveRow, so I'll check that none does.

A test should pin down three things. Invoking the callback calls onRemoveRow exactly once with the same row. A viewType-15 carousel still gets the small-space flag from Style.isSmallSpaceStyle. The adapter's bind paths still hand the row data and feed position to the renamed view methods.